The goal progress bar fills wrongly whenever its minimum is not zero. A value equal to the minimum still shows a partial fill, and values below the minimum are accepted. The bar should respect its whole configured range, so that the minimum reads as empty and the maximum as full.

In updateProgressRect, GoalProgressBar computes the filled fraction as progress divided by (max - min). That only works when min is zero. With a nonzero min, the bar shows the wrong height, and a large min can even push the fill past the track's top. setProgress has a related problem: it clamps to between 0 and max, so it ignores min and allows a progress below the range. The fix is to measure from the bottom of the range. The fraction becomes (progress - min) / (max - min), and setProgress clamps between min and max. Together these keep the fraction between 0 and 1.

I am not adding clamping on the fraction itself, because clamping the stored value at the source is enough. The case where max equals min still divides by zero, and that needs a look. So does any setter for min or max that should re-clamp progress. A test should check that progress at min gives an empty bar, progress at max gives a full one, and out-of-range inputs are clamped to min and max.